The database helper class that runs the NIKK registration work off the main thread is named with a typo, "DatabaseAsynsUtils". Its name should read as the async utility it is, so code that uses it is easier to find and understand. Every caller has to use the corrected name, and the project must still build.

DatabaseController sends each NIKK operation through DatabaseAsynsUtils.getInstance(). It then builds one of the inner AsyncTask classes from that instance: InitiateNikk, selectNikk, updateNikk or deleteNikk. Each task gets the callback and App.db. The class name, its static singleton field and its TAG all carry the "Asyns" misspelling, which makes the helper hard to find by searching. I am renaming the class to DatabaseAsyncUtils and the field to databaseAsyncUtils. The class's file moves with it, since Java needs the public class name to match the file name.

This is only a rename. getInstance stays synchronized and the inner task classes keep their names. The controller's four methods also keep their signatures and keep passing the same arguments, including nik as the delete id, so behaviour does not change. I am not renaming the lowercase task classes, to keep the change narrow. Other files that reference the old name probably exist and still need a search. TAG comes from getCanonicalName, so log tags will change to the new name, and any log filters that use the old tag need a look. A full compile is the main check. A quick run through initiate, select, update and delete should confirm the callbacks still fire.